The delivery-order item code calls helpers with meaningless names such as `pq.r_2.g`, `dq.m_2.m` and `dq.m_2.M`. Nobody reading `toItems` or the parcel methods can tell what they do: a null check, a size hint, or building a list. The same names are scattered through other classes too. The code should call the standard Kotlin runtime and collection functions under their real names, so the null checks and list building are readable and easy to review. Behaviour should stay exactly as it is: the same items in the same order, and parcels that round-trip unchanged.

Today `toItems` null-checks `registeredDeliveryOrderList` through `pq.r_2.g`. It sizes an `ArrayList` with `dq.m_2.m(list, 10)` and wraps each element as a `RegisteredDeliveryOrder`, casting it to `Number`. It then returns `dq.m_2.M(destination, new UnregisteredDeliveryOrder(...))`. `writeToParcel` and both `createFromParcel` methods in `RegisteredDeliveryOrder` and `UnregisteredDeliveryOrder` open with the same `pq.r_2.g` check on their parameter. What those calls mean is unclear from their names. Judging by the call shapes and the argument strings, they are a non-null parameter check, a "collection size or default" helper, and a list-plus-element. Those match `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`.

I will call those functions directly with fully qualified names in this file. That way the meaning sits at each call site, and I avoid import lines for what is only a handful of uses. The other affected classes, such as the dialog and the app-link setting classes, get the same renaming. There, imports are the tidier choice because the helpers repeat throughout. Keeping a local alias or wrapper around the short names would just preserve the puzzle, so I am not doing that.

The behaviour must not move. `plus` returns a new list with the unregistered item appended last, and callers probably rely on that order. The default of 10 is only a capacity hint for inputs that are not collections. The `Number` cast still throws if an element is not numeric, and the comment above `toItems` already warns about that. A null argument still fails at the check, with the parameter name in the message. The parcel methods keep writing only the int and rebuilding the label on read, so the write and read stay in step.

For tests, I want `toItems` pinned down on an example list. It should yield one `RegisteredDeliveryOrder` per number, in input order, followed by exactly one `UnregisteredDeliveryOrder` carrying the given value. An empty input should give just the unregistered item. A parcel round-trip for both item types should preserve `deliveryOrder` and the rebuilt label. Passing null to `toItems` should still fail at the parameter check.